SolrRequester is too limited for the callers now being moved onto it. Once it is built, the query cannot be changed. It also cannot turn on highlighting, set a sort order, restart paging at a given document, or describe itself in the logs. Callers that want one document by uid, or want a failed page read to be logged rather than thrown, have to write that handling themselves. The class should cover these common needs directly, so the callers can drop their own Solr plumbing and failed requests can be traced.

Today SolrRequester takes an instance name and a query string in its constructor. It turns a null, blank or "*" query into "*:*". It can add filter queries, read pages through requestNext, return the first hit with requestOne, and give per-field highlight snippets for a uid through getHighlightsMap. Once the object exists, nothing changes the query text, the sort, the highlight flag or the paging position. The class also has no logger, and every failure comes back as a MediaCentricException. Callers that batch-process documents probably rebuild a requester for each variation and wrap each call in their own try/catch.

I'll add setters around the SolrQuery the class already holds. setQuery repeats the constructor's normalisation so an empty query still means match-all. setHighlight and setSortField pass straight through to SolrQuery, with the boolean mapped to ORDER.asc or ORDER.desc. setPaging overwrites the start field that requestNext advances. For diagnostics, getUrl joins the server URL with "/select?" and the query string, with the leading "?" stripped. It needs a getUrl on IndexServer that returns the base URL plus the collection, and that is being added alongside. toString returns the same text, so a requester can be passed directly to a log call. I'm adding an SLF4J logger to the class for the tolerant paths.

I'm adding requestNext(boolean) as an overload rather than changing requestNext. Existing callers keep the throwing behaviour, and the flag only changes what happens on failure: the message is logged and null comes back. Callers must then treat null as a failure, which is different from an empty page. findByUid builds its own requester on the same instance. It wraps the uid in quotes after escaping any embedded quotes, so uids with colons or spaces do not break the query syntax. It returns null both when nothing matches and when the request fails. That is deliberate for lookup-style callers, but it means the two cases cannot be told apart except through the log. The new requester does not inherit this one's filters or sort; I think that is right for a lookup by primary key. getHighlightsString joins the values of getHighlightsMap with spaces. It gives "" when the uid has no highlights, because the map falls back to an empty map.

Tests should pin down several things. A blank or "*" query passed to setQuery becomes "*:*". setSortField in both directions produces the expected sort parameter. getUrl has exactly one "?" and contains the collection path. findByUid escapes quotes correctly. requestNext(true) returns null instead of throwing, while requestNext(false) rethrows. getHighlightsString returns "" for an unknown uid.